Some string helpers that other code expects to find next to the existing indexOf helper are missing. That code needs a case-sensitive character search from a start index, prefix removal, and splitting on several characters or several strings. These should behave exactly like Kotlin's standard versions.

Today dn5 only forwards I0 to StringsKt.indexOf with explicit start index and ignoreCase. Probably the screens and parsers touched alongside, such as the regex-match and readings code, call the other default-argument forms: indexOf on a char with a mask, removePrefix, and split on a char array or string array. I will add thin static wrappers that forward to StringsKt in the same style as I0. I won't rewrite them on top of java.lang.String. String.split treats its argument as a regex and drops trailing empty parts. Kotlin's split takes literal delimiters and keeps empty parts. Callers written against Kotlin semantics would break on the Java version.

The char indexOf wrapper receives a mask but always passes ignoreCase false. That holds only when callers rely on the default, bit 2 of the mask. Any call site with a different mask still needs a look. Split uses limit 0 and ignoreCase false.

Tests should cover these cases. The char search returns -1 when the character is absent and honours startIndex. removePrefix leaves text without the prefix unchanged. Split keeps leading, inner and trailing empty parts. Split handles several delimiters, and string delimiters are matched literally.